The automatic-exercise settings screen is out of step with the updated trade networking layer and account model, which the position screen, order cancel screen and others are also moving to. As written, its query, deletion request, result message and confirm dialog are no longer wired to the current APIs. The screen still has to list existing exercise settings, let the user delete one after confirming it, show the server's reply and then refresh the list. It should keep showing the same account, market and strategy details as today.

Right now `initFragment` builds an `ExerciseSettingQueryRequest`. It takes the credentials from `qlApp.qqAccountInfo.account.accountNo` and `account.password`, sets an empty stock account, sets `queryMode` to 0, and sends the request through `mTradeqqNet.register` and `send`. The row parser stores `settingWay` and `strategyType` as strings and stores the holder account and market as `stockAccount` and `marketType`. `exercise` copies those row values into an `ExerciseOrderRequest`. `confirmExercise` builds a bulleted summary and hands a listener to `OrderConfirmDialog`. When a reply arrives, the handler calls `showMessage` with column 19 and then re-queries.

The shared pieces this fragment depends on have changed. The account info now exposes its credentials through `basicInfo`, as `fundAccount` and `password`. The request types name their fields `fundAccount`, `password`, `holderAccount`, `market` and `code`. The trade connection takes its listener through `setHandler`, and each operation has its own method instead of a generic `send`. The `QueryRow` fields are now `shareholderAccount` and `market`. The position fragment is being moved onto exactly these names: `setHandler`, `queryPosition`, `basicInfo.fundAccount`, `shareholderAccount` and `market`. So the cleanest approach is to follow the same conventions here rather than add a compatibility shim that keeps the old names alive. For the settings query I plan to call `queryAccount2`, and for the delete I plan to call `exerciseOrder`.

Two row fields also change type. `settingWay` (column 25) and `strategyType` (column 33) become ints and are read with `rt.getInt`. That matches how the row already reads `exerciseFlag`, `autoFlag` and `exerciseQuantity`. The confirmation line "策略类别：" concatenates `row.strategyType`, so it will now print the number as an int. I expect that to look the same as before if the column holds plain digits, but I should check how `getInt` handles a blank or non-numeric cell in this column. The loop that fills `values` still uses `getString(...).trim()` for display columns, so the list itself is unaffected.

Some behaviour must stay exactly as it is. The market label still shows 上海期权 when `market == 1` and 深圳期权 for any other value. `req.settingWay` still comes from `wayNames.keyAt(0)`, and the dialog still shows `valueAt(0)`, so the id that is sent and the name that is shown stay paired. `orderType` stays 0, and the query still sends an empty holder account and exchange code. The debug log needs to read `req.code` now instead of `contractCode`. As far as I can tell, `exercise` doesn't assign the contract code at all in these lines, so the log probably prints an empty value. That is worth a look, but it is not something to change here.

In the reply handler, `showMessage` becomes `showToast`, and the handler still re-queries afterwards so the deleted setting disappears from the list. On the dialog, `setConfirmListener` becomes `setCallback`. `AutoExerciseModifyRefreshListener` is still built with the fragment and the index, so I need to check that it satisfies whatever interface `setCallback` expects. Beyond that, every other screen that uses `register`/`send`, `account.accountNo` or the old `QueryRow` names has to move in step, or the build won't link. The position screen is part of that same sweep.

Tests should check the following. The query request carries `basicInfo.fundAccount` and `basicInfo.password`, with an empty holder account and `queryMode` 0. A parsed row maps column 5 to `shareholderAccount`, column 7 to `market`, and columns 25 and 33 to ints. The exercise request copies the row's holder account, market, quantity and strategy value and uses the smallest `wayNames` key. For market 1 the confirmation list shows 上海期权, and for any other value it shows 深圳期权. A successful reply should trigger a toast followed by a fresh query.